The analytics tracker that forwards events to Amplitude calls the SDK through members with single-letter names such as `b`, `c`, `d`, `e`, `C`, `D` and `Z`. These do not match the library's public API, so the code is hard to read and probably will not build against the published SDK. The same problem shows up elsewhere, for example in reading notification payload fields. The tracker should use the SDK's documented calls for setting user properties, logging events and setting the user id. What it sends, and which events it filters out, must stay exactly the same.

Today the tracker builds an `Identify` for each user-property setter and calls a different one-letter method for each value type: `b` for the long, `c` for the string, `d` for the boolean and `e` for the int. It then passes the result to `amplitude.identify`. Plain events go through `C`. Events with properties go through `D` with a `JSONObject` built from the map. The user id goes through `Z`. I can't tell from these names what they do. The parameters line up with Amplitude's `Identify.set` overloads and with `AmplitudeClient.logEvent` and `setUserId`, so those are what I'll call.

I could keep the opaque names and add comments, or wrap them in local helpers. Both options leave the code tied to names the public SDK doesn't expose. Calling the documented methods directly is smaller and readable. The one thing to watch is overload resolution on `set`. The long, string, boolean and int setters each have to keep passing their own primitive type, so the int doesn't silently become a long property. The static parameter types already pin this down, but I'll confirm that each overload exists in the SDK version we build against.

The behaviour must not move. The long condition in the map-based `logEvent` stays as it is. It skips the listed shopping and order-view events. It skips "start session" only when "first time" equals Boolean false, so a missing key or the string "false" still sends. For the user id, `l2` only gets `l.toString()` when `l` is non-null. Otherwise `setUserId` presumably receives null, which should clear the id as before. I'll check that `l2` starts as null. The same cleanup is needed in other places that touch third-party objects. In `OrderNotification`, the payload's `f` and `g` fields become `additionalData` and `launchURL`, and the "marketing_mailing" and "unknown" fallbacks stay as they are. Other single-letter call sites probably need a look too.

A test with mocked `AmplitudeClient` should pin down the following. Each user-property setter calls `identify` with the right key and typed value. The filtered event types never reach `logEvent`. "start session" with `first time` set to false is suppressed, but it is sent when the key is absent or holds the string "false". A null id reaches `setUserId` as null.